The use-case factories in sa.gov.ca.domain.user.usecase, GetBeneficiaryProfileUseCase_Factory among them, implement and accept a provider interface imported as b8.AppealsCard. The name is unclear and means nothing to anyone wiring these classes. They should be typed against the standard javax.inject.Provider, so they read clearly and fit normal injection code.

Today GetBeneficiaryProfileUseCase_Factory implements AppealsCard<GetBeneficiaryProfileUseCase>. It keeps an AppealsCard<UserRepository> in a field named loginRepositoryProvider and takes the same type in both its constructor and its static create method. The type is only ever used as a supplier with get(). The class comment says the factory supplies the use case through get(), which matches javax.inject.Provider's single get() method. I replace the b8.AppealsCard import with javax.inject.Provider and swap the type in the implements clause, the field, the constructor and create. I leave the field name alone even though it says "login" for a UserRepository, because the comment already calls that out and renaming it is a separate concern.

The sibling factories in this package use the same pattern. LoginUseCase, GenerateBiometricTokenUseCase, ValidateBiometricTokenUseCase, GetRemoteProfileDataUseCase, LogoutUseCase, ConfirmMobileUseCase and ChangeMobileUseCase all move to Provider together. Every caller that passes an AppealsCard into create or the constructor probably needs updating as well, and I still need to check those callers. A test should confirm that create(provider).get() returns a GetBeneficiaryProfileUseCase built from the UserRepository that the provider supplies.